When several custom levels are queued and the next one is already on the device, the queue goes wrong: a level that is already there can end up handed on as itself again instead of moving to the one after it. Kept levels may then be fetched again or left off the list. Going back to the title and pressing START again should list every kept custom level (for example demo and drill) without downloading any of them again.

When a custom download finishes, the callback takes the next entry from pendingCustoms and customIndexes, which are parallel queues. It calls callback.updater.download with values read from the heads of both lists, and only afterwards adds the head to activeCustoms and removes index 0 from each list. If the next level is already on disk, download probably ends at once and runs the same completion path before the first call returns. That nested call still sees the same head, so it starts that entry a second time instead of the one after it. The outer call then removes heads that have already moved on. GameUpdater has the same order of read, call, then remove, so I am changing both places the same way.

The fix is to copy archiveId and customIndex into locals, move the entry into activeCustoms, remove index 0 from both lists, and only then call download with the locals. The MD5, the path under custom/ and the file name all come from archiveId, so nothing needs the list heads after they are removed. I am keeping the else branch that runs when activeCustoms is empty. A test should download demo and drill, go back to the title, press START again, and check that both are listed and that neither file's lastModified has changed.